Some banner and pop-up ads on the main screen do nothing when tapped. The server sends ad types 5 and 23, which point to a province column or a profession zone; type 18, an emoji or image to share to WeChat; and type 34, a WeChat mini program. The main screen ignores all four. Tapping a zone ad should open that zone, or ask for VIP when the user may not see it, the same way the feeds do. A share ad should start the WeChat share, and a mini-program ad should open the configured mini program. Until then, these ads are dead taps.

The ad click handler in MainActivity switches on the ad's type string. It already handles web ads (4), gifting VIP (6), invitations (29), preferential offers (21 and 26), the tools tab (33) and some others. Types 5, 23, 18 and 34 have no case. A tap on one of those ads falls through the switch and nothing happens. The server still sends these types, so the fix is to give each one a branch in the same switch rather than to filter them out.

Types 5 and 23 are both zone entries and share one rule. If the ad's profession_show_status is "0", the user may not see the zone and should be asked to buy VIP first. As far as I can tell, the feeds' zone entries already behave this way with ReadLimitDialog2. I'll follow the same pattern: call updateContent with a title, a button label and a third argument, and make the button open VipRechargeActivity with buy_item_current set to 0. The text depends on whether the membership has lapsed. If UserPrefs.isVipUser() is true but isMembershipValid() is false, the dialog says "您的VIP已过期" with "立即续费"; otherwise it says "您还不是VIP用户" with "立即开通". The third argument is 0 for expired and 1 otherwise. I'm copying that from how the feeds probably call it, and its exact meaning still needs a look. When the zone is visible, type 5 opens SpecialColumnActivity with "index" and "province_name", and type 23 opens SpecialZhunActivity with "profession_id" and "profession_name". Both take the ad's object_id and profession_name.

I could move the gate into a helper shared with the feeds. But the feeds' code lives elsewhere and may pass its extras differently, so I'll keep the check inline here with a short comment saying it mirrors the feeds. If the two drift apart later, that can be a separate cleanup.

Type 18 hands the ad's URL to ShareHelper.shareEmojiWeixin along with the activity's shareListener. I still need to confirm that shareListener exists on this activity or its base class and does something sensible on success and failure. Type 34 builds a WXLaunchMiniProgram request. The username, start path and app id come from the prefs files "小程序USERNAME", "小程序HOME_PAGE" and "小程序APP_ID", all read through PrefsUtils, and the request is sent through an API created with WXAPIFactory. Other parts of the app probably already write these values from server config, so reading them beats hard-coding ids. If a pref is missing, the value is an empty string and the WeChat SDK should reject the request instead of crashing. The same goes for a device without WeChat. Only the release mini-program type is used.

The imports need ReadLimitDialog2, ShareHelper, UserPrefs, the two special activities, PrefsUtils and the two WeChat SDK classes. No other file in the activity should need to change.

A Robolectric test should pin down each branch. Type 5 with a visible status should start SpecialColumnActivity with the province name passed through. Type 23 with status "0", for a user who is not VIP, should show a dialog whose count text reads "您还不是VIP用户". Type 18 should bring up the share helper's ProgressDialog. Type 34 should reach the SDK; with no WeChat installed, that shows up as a "sendReq failed" log under the SDK's tag. The test should not expect an activity launch for type 34.